Several Robolectric tests each dig the activity's lifecycle controller out of its shadow with their own reflective field lookup, repeating the same two lines and imports everywhere. I want one shared way to move a started activity through pause, stop, destroy and resume, so the lifecycle tests read cleanly and stay consistent.

Right now the image-translate test ends by pulling the "controller" field off shadowOf(screen) via ReflectionHelpers, casting it to ActivityController<?>, then calling pause().stop().destroy() to check the TTS engine is shut down. The same two-line reflective grab appears in the learning, floating-window, others-chains and screen-ads tests. That is duplication of a fragile detail: if the private field name changes, every test breaks separately.

I'll put a small static helper on AppDriver that takes an Activity and returns its ActivityController, with the reflection living only there, and have each call site use it. AppDriver already starts these activities, so it is the natural home. With that, this file no longer needs the ActivityController and ReflectionHelpers imports. ScreenAdsTest still uses ReflectionHelpers for setField, so its import stays. Behaviour of the tests should not change: the image test must still see the engine shut down after destroy.